POST requests from UrlLib send extra bytes in the body. A leading CRLF is always written, and a trailing CRLF follows the data. A server therefore receives "\r\na=1\r\n" instead of "a=1", and even an empty POST carries two bytes. The body should be exactly the postdata supplied, and empty when there is none.

At present the POST branch gets the output stream from the HttpURLConnection and writes CRLF before anything else. When postdata is non-null it writes the bytes and then another CRLF. The leftover comment about a header line possibly being needed hints at the cause: someone framed the body as though they were writing raw HTTP. HttpURLConnection already terminates the header block itself, so these CRLFs end up inside the body. That corrupts form data and skews the length the server sees. I could strip the CRLFs on the server side or special-case them, but the clean fix is to write postdata verbatim and nothing else. With null postdata the output stream is opened and flushed without any write, giving an empty body.

The CRLF constant stays, since it may be used elsewhere. Its doc comment should stop claiming that POST bodies are framed with it. The stale comments go too. The test that echoes the request should expect "POST s=6702& a=1" rather than the version with CRLFs. It would be good to also pin down that a null postdata produces an empty body.